The light saber simulator screen still refers to a shake helper under a name that no longer matches the project's shake sensor class. It needs to use the current class so the screen builds and shake-to-start keeps working, with the same two-second debounce.

Right now the fragment imports ShakeManager from app.dispatch, keeps it in the shakeDetector field, and builds it in the activity block with the activity and a SaberSimulatorLambda. It then casts its detector to ShakeDetector and sets debounceMillis to 2000L. The class it needs is probably ShakeSensorController in the same package, and this file is the only code that changes with it. So I only swap the type in three places: the import, the field declaration, and the constructor call. The arguments, the cast and the debounce stay the same.

I am not adding a typealias or a wrapper under the old name. That would leave two names for one thing, and a direct rename keeps the file honest. I still need to check that ShakeSensorController takes the same constructor arguments and exposes a detector property that casts cleanly to ShakeDetector. I also need to check that whatever later stops or releases shakeDetector still calls methods that exist on it. A test should confirm that a shake starts the effects and that a second shake within the debounce window is ignored.